The dialog code in HomeActivity fetches its buttons with the bare numbers -1 and -2 when it sets up focus and text-colour behaviour. A reader has to remember which number means the positive button and which means the negative one, and a slip would quietly style the wrong button. The lookups should state plainly which button they mean, so the focus styling is easy to check and maintain. The behaviour should stay exactly as it is now.

Right now, after builder.show(), the code calls dialog.getButton(-2) to make the negative button focusable in touch mode. It also calls dialog.getButton(-1) to attach a focus listener that swaps the background to bg_album_top_title_focus2 and toggles the text between colorWhite and colorFF2F4B. A second listener does the same thing with getButton(-2). The numbers are the framework values for the positive and negative buttons, but nothing at the call site says so. There is no functional bug, only a clarity problem and a chance of mixing up the two buttons later.

I'll replace every -1 with DialogInterface.BUTTON_POSITIVE and every -2 with DialogInterface.BUTTON_NEGATIVE. That includes the repeated lookups inside the listeners. I could keep the button in a local variable, or reuse the listener's v parameter for the text colour, but both would restructure more than the readability fix needs. Using the constants keeps each line's meaning unchanged. The constants have the same values, so focus handling, backgrounds and colours behave identically. I need to check that DialogInterface is imported in this file and add the import if it isn't. I should also search the file for other getButton calls that still use raw numbers. A test, if there is one, should check that focusing the positive and negative buttons still applies the focused background and white text, and that losing focus restores colorFF2F4B.